Several screens use local names that mislead about what they hold. In the stop-code screen, the request parameters for the route-details-by-SMS call sit in a variable named as a linked map of strings, though it is a plain HashMap of objects. The names should say what the values are, so the code is easier to read and maintain.

In callApiForRouteDetailsSMS, the map returned by ApiParams.provideRequestHashMap() is declared as HashMap<String, Object> but named stringObjectLinkedHashMap. That name is wrong on two counts: it is not a LinkedHashMap, and it says nothing about its role. The method fills the map with stationid, phoneno from the USER_MOBILE_NO preference, and the isRequestFrom entry, then hands it to executeGenericJsonApiCall as a POST. I am renaming it to params, which matches the name LastWeekArrivalPunctuality already uses for the same kind of map. Changing the declared type to LinkedHashMap to fit the old name would be the wrong fix, because it would alter the type without any need for ordering.

This is a pure rename. Every key, value, the URL, the HTTP method and the callback stay exactly as they are, so the request sent to the server must not change. The declaration, the three put calls and the executeGenericJsonApiCall argument are the only places that use the name. The same cleanup is going into the other screens at the same time. There is no new behaviour to test, but a check that captures the outgoing parameters should confirm they match what was sent before.